The local caching classes that keep design topics, design lists, pictures, banners, labels and projects in SharedPreferences work through a JSON helper with unclear short names: a class k, a generic a_2, and methods a and b. Nobody reading these classes can tell what they call, and that makes the caching hard to maintain or debug. The same pattern appears in many presenter classes. I want them to use the standard, named Gson API instead. Data users have already cached must still read back, and saving and loading must behave as they do today.

IDesignTopicModelImle keeps a k instance plus two anonymous a_2 subclasses. These capture the generic types List<DesignTopicModel> and List<DesignNormalModel>. Reads call mGson.a(string, type) inside a try/catch that prints the error and leaves the list null. Writes call mGson.b(list, type) and only put and commit when the result is neither null nor empty. From how they are used, a reads like parsing and b like serialising against a captured type, but the names themselves say nothing.

The fix is to use Gson and TypeToken by name: fromJson where a is called, toJson where b is called, and anonymous TypeToken subclasses where a_2 was used. TypeToken still needs the anonymous-subclass form to keep the generic list type at runtime. I could write a small wrapper helper, or move to org.json, which at least one of these classes already imports. Both would change more than needed, and org.json would mean mapping fields by hand. So this is a one-for-one swap. Field names, keys, the null/empty write guard and the catch-and-print read path all stay as they are, even the misspelt mTypeToker in other classes.

The main risk is compatibility with strings already stored. Keys do not change, and if the old a and b do what they appear to do, existing values should parse the same way. That is probably true, but I still need to check it against real stored data. Parse failures in this class still come back as null, not as an exception.

The same swap is needed in IDesignNormalModelImle, IPictureModelImle, IBannerModelImle, ILabelModelImle, IMyProjectModelImle and any other class that imports com.b.a. The build also needs a look to confirm Gson is declared as a dependency. A test should save a list of DesignTopicModel under a key and read back an equal list. It should also read a value stored in the old format, check that a corrupt string gives null without throwing, and check that an empty list is still written and reads back as empty.